The CSJ mediation loader base class has local and parameter names that say nothing or mislead. The platform id argument to setAdNetworkInfo is called realpositionId, though it is a platform id. The media view built in the video container setup is called mLiXiVideoView, an unclear name that also carries a field-style "m" prefix even though it is a local. Inside the post callback, the layout params are called videoLayoutParams1. These names should describe what the values are, so the code reads plainly and matches the cleanup going on in the interstitial loader. Behaviour must not change.

Today setAdNetworkInfo takes an int called realpositionId. It passes it to PlatformNames.fromPlatformId, logs it next to the "getAdNetworkPlatformId" label, and falls back to "CSJMediation" when the lookup gives an empty string. The value is a platform id, not a position id, so the name misleads anyone reading the log line or the call. I rename the parameter to platformId and leave the lookup, the logging text, the ritId assignment and the fallback as they are.

The video container method makes a TTMediaView in two branches. When videoContainer is a ViewGroup, the view goes in as a child. For adStyle 15 it goes just before nativeView, or at index -1 when nativeView is null. In other styles it is appended. When videoContainer is a plain View, the media view goes into the container's parent at the container's index. A posted runnable then copies width, height, X and Y from the container. Both branches call the local mLiXiVideoView. The name is unclear, and the "m" prefix suggests a field when it is a local. I'm calling it mediaView in both branches, since each is a separate scope.

In the posted lambda, the params fetched from the media view are named videoLayoutParams1. The numeric suffix only avoids a clash with the outer videoLayoutParams. I'll name them mediaLayoutParams, after the view they come from. I must not reuse videoLayoutParams or layoutParams, because the lambda is in the scope of both outer finals and Java would reject the redeclaration. I also check that mediaView stays final in the else branch so the lambda can still capture it. The ViewGroup branch has no lambda, so the local there doesn't need to be final.

I could also rename the outer layoutParams and videoLayoutParams, or pull the copy-size-and-position step into a helper. I'm holding back from both. The outer names already say what they hold, and a helper would change the structure in what should be a pure rename. It would also make the review harder to check line by line. Keeping the edit to identifiers means anyone can confirm that every call, argument and index expression stays the same.

On the edge cases, nothing should move. The nativeView null check, the -1 index, the null check on parentView before adding, and the post timing all stay as they are. Only the names in those expressions change. setAdNetworkInfo is protected, so subclasses call it by position. A parameter rename does not affect them, though I should still grep for any javadoc or comments that mention realpositionId. The same cleanup is happening in CsjInterstitialLoader's AdCheckHandler. There the constructor argument mediationLoader4 becomes loader, and the local that shadowed the ownerRef field becomes loader too. Those should go in together so the family of loaders reads the same way.

Tests only need to confirm nothing changed. A loader fed a known platform id should get the same realSourceType, and an unknown id should still give "CSJMediation". For the media view, a ViewGroup container with adStyle 15 and a non-null nativeView should get the view with id csj_mediation_video_view just before nativeView. With a plain View inside a parent, the parent should get the view at the container's old index. After the posted runnable runs, that view should match the container's width, height and position.